The registration form's two text-field composables, the plain `LabeledTextField` and the password variant `LabeledTextFieldWithIcon`, each build the same outlined field separately. That includes the label, error state, supporting text, length limit, keyboard options, single-line mode and padding. The copies can drift apart, so a fix to one would quietly miss the other. The password field also calls its cached trailing icon through a raw, unchecked function cast. I want both fields to share one setup and to keep behaving exactly as now. The docs should say the error shows only when it is not empty.

Right now `LabeledTextField` and `LabeledTextFieldWithIcon` each call `OutlinedTextField` with nearly the same arguments. The value goes straight in. The `onValueChange` lambda forwards text only when `maxLength` is null or the new text's length is at most `maxLength`. `isError` is true when the error is neither null nor empty. `supportingText` shows the message only when it is non-empty. Keyboard options and actions arrive as `Any` and are cast to `KeyboardOptions` and `KeyboardActions`. Both fields set `singleLine` and apply `fillMaxWidth` with 4.dp of vertical padding. The password variant adds two things: a visual transformation that depends on a remembered `visible` flag, and a trailing icon.

The problem is maintenance, not a visible bug. Any change to the length rule, the error display or the layout has to be made twice, and nothing forces the two copies to stay in step.

I plan to move the shared `OutlinedTextField` call into one private composable. It takes the visual transformation and an optional trailing-icon lambda as parameters.
- The plain field delegates to it with `VisualTransformation.None` and no icon. Those match the `OutlinedTextField` defaults it relies on today, so its behaviour should not change.
- The password field keeps its own `visible` state and computes the transformation from that state.
- It passes the icon block as the trailing lambda. Keeping the state and the icon logic outside the helper stops the helper from knowing anything about passwords.

I considered the simpler route of letting the plain field call the password field with the icon turned off. I reject it because it would bring a stray `remember` and a forced transformation into a field that needs neither.

The cached icon is called by casting `RegistrationComposableCache.info` to a bare `Function2` and invoking it with `currentComposer` and 0, under an unchecked-cast suppression. I would rather cast to `ComposableLambda`, which names what the cached value is meant to be, and drop the suppression. Either cast still fails at runtime if the cache holds something else, so I still need to check what that object actually stores. The `androidx.compose.runtime.internal` import may also need an opt-in or a warning suppression, which I need to confirm when I build.

Edge cases I want to keep unchanged:
- An error of empty string sets neither the error state nor the supporting text, the same as null. The doc comment should say "when not empty" rather than "when set".
- Text whose length equals `maxLength` is accepted, and longer text is dropped silently.
- When `onIconClick` is supplied, the button runs that callback and shows the cached content. Without it, the button toggles `visible` and switches between the Visibility and VisibilityOff icons.

No other code should need to change, because both public signatures stay the same.

A test should pin down that:
- Both fields reject input one character past `maxLength` and accept input exactly at the limit.
- Both fields show supporting text only for a non-empty error.
- The plain field has no trailing icon and does not mask its text.
- The password field starts masked and unmasks after the toggle is clicked.
- With `onIconClick` set, clicking the icon calls the callback and leaves the masking as it was.